TermImpl.toString() throws a NullPointerException when a term has no vocabulary. This breaks logging and debugging of partly built terms. toString() should always return a string, reporting vid as null when no vocabulary is set and keeping the same format otherwise.

Today toString() builds "id=..., name=..., imageUrl=..., vid=..." and calls getVocabulary().getId() with no check. Its Javadoc even says it expects a vocabulary to be set. Any term created without one, such as a fresh object or a partly filled request, blows up when printed. That is a poor way for a diagnostic method to behave, since toString is often called from loggers and debuggers where an exception just hides the real problem.

The smallest fix is a null guard inline that prints "vid=null" when getVocabulary() returns null, like the existing guard that only adds parent when present. I am not leaving vid out entirely, because keeping the key makes output easy to compare and parse. The Javadoc needs updating to match. A test should pin down that a term with no vocabulary prints "vid=null" without throwing, and that a term with a vocabulary still prints its id.